The photo-source API that animators and scenes read from uses vague names. `getImageCount()` and `getBitmap(index)` do not say that the count is of the user's photos, or that the bitmap comes back in its default, unfiltered form. The same `getBitmap` name also appears on unrelated utilities, so readers confuse the calls. The provider interface is being renamed across the project. The nine-grid animator must keep building exactly the same cells under the new names, including the fallback to photo 0 when fewer photos exist, and must still compile.

The nine-grid animator currently asks its adapter for `getImageCount()` and then calls `getBitmap(i)` for photos 0 through 7. A photo that does not exist is never requested. Cells 1 to 4 fall back to photo 0's bitmap, and cells 5 to 7 reuse the bitmaps of cells 1 to 3, which may themselves be photo 0. `cellImageIndices` records the matching photo index for each cell. The provider is getting clearer names, `getPhotoCount()` and `loadBitmapDefault(index)`, and the other scenes (TransitionScene, both PhotoScene classes) are switching to them too. This class has to follow or it will stop compiling once the old methods are gone.

I'm keeping this a pure rename at every call site. The code suggests a tidier option: fold the repeated `imageCount >= n` blocks into a loop over the photo indices. I'm not doing that here. The exact fallback pattern of which cells share which Bitmap instance, and the non-obvious index mapping for cells 5 to 7 (1, 2, 3), is easy to disturb in a loop, and the comments explicitly warn that cells share instances. Mixing a refactor into a rename would hide any behavioural slip. Every threshold and index stays exactly as it is. Only the two method names change.

Edge cases stay the same: with a single photo, every cell points to photo 0's one Bitmap. I should still check whether `loadBitmapDefault(0)` can return null where `getBitmap(0)` did not, since everything falls back to it. Other implementers of the adapter interface, and any remaining callers of the old names, probably need updating too, so I'll search the project for both. A test should feed adapters with 1, 5 and 8 photos and assert the exact `cellImageIndices` contents and the shared-instance identity for each.